The save routine in the drawing board screen names its local variables as if they were member fields (the "m" prefix), and one of them is called a file path even though it holds a folder. That misleads readers. Local names should say what each value really holds, and behaviour must stay the same.

Inside the subscribe callback that saves the drawing, I see locals named mSaveFilePath, mImgRelName and mBitmap. The "m" prefix usually marks member fields, so these read like class state even though they are locals. The name mSaveFilePath is also wrong: FileUtil.getSavePath returns the folder that the generated ".png" name is appended to, not a file path. mImgRelName is not a bare name either. It is the full path built from that folder plus "/" plus the file name. I want the names to match the values: saveFolder, imagePath and bitmap.

This is a rename only. The same path is still built the same way and passed to ImageUtils.save, the File is still created only when the save succeeds, and null is emitted otherwise. Because the variables are local to the callback, nothing outside needs to change. I should still check that the new names don't shadow a field with the same name. There is no new behaviour to test, so an existing or manual check that a saved PNG still lands in the save folder is enough.